The model classes map JSON keys through a custom alias annotation, and it is imported from several different packages, or under an unclear name such as c_2. Field-name mapping should use Gson's standard SerializedName annotation everywhere, so JSON parsing behaves consistently and predictably.

AppSupportedCurrency maps its snake_case keys (_id, supported_currency, default_currency, created_at, updated_at) through @field:JsonFieldAlias imported from sm. Sibling models pull the same-named annotation from serialization or json, and ReportAbuseResponse uses a bare c_2. It is unclear whether Gson recognizes any of these. If it does not, it falls back to the Kotlin property names, so id, supportedCurrency, defaultCurrency and the timestamps would silently stay null. Switching to com.google.gson.annotations.SerializedName with the same key strings is the standard fix. The alternatives are a custom FieldNamingStrategy or keeping one alias package, but either would keep a bespoke convention alive across many files.

I keep the @field: use-site target, because SerializedName is read from the backing field. Files that currently put the annotation without a target are probably worth a check later. The Parcelable write/read order does not change. A test should parse a sample payload with Gson and assert that each field, including _id and the nested DefaultCurrency, is populated.